The legal-document screen does not build: the renderer still reads a `body` property on paragraph and highlighted-box blocks, but the block model now calls that field `text`. The screen has to compile again and show those blocks' text exactly as it did before.

In `Block`, the `LegalBlock.Paragraph` branch and the tinted branch that wraps its content in a 12dp-padded `Box` both pass `block.body` to `InlineText`. The block types probably expose `text` now, so both call sites point at a property that no longer exists. That would break compilation and block everything else in the module. The fix is to read `block.text` in both places and leave the other arguments alone: `set`, `onOpen`, `bold = false` and `size = 15`. Rendering then stays the same.

I could add a `body` alias on the model to keep the old name working. That would leave two names for one field, so updating the two readers is cleaner. I should check the `Heading` branch and the rest of `Block` for any other reference to the old name, since only these two sites are certain. A test should render a paragraph and a tinted block and assert that their text appears, including inline links that route through `onOpen`.